The app's stream code now builds RxJava Singles, Maybes, Completables and Observables next to its own streams, but there is no shared assembly step for them. RxJava assembly hooks installed through RxJavaPlugins, such as debugging or tracking hooks, are skipped for these types. The app's own value sources and maybe streams also have no common assembly entry. Callers need one place that assembles every kind of source the same way, so that installed hooks apply everywhere. They also need a single way to read a subject's current value, or a source's first value.

Today this class only carries the app's stream hook. A method reads the onStream field and, when a function is set, applies it to the Stream; otherwise it returns the stream unchanged. That is probably onStreamAssembly. Nothing here touches RxJava, so RxJava types that the new code builds directly never reach RxJavaPlugins' assembly hooks. That code includes ObservableCompletable; the conversions in singles.RxBridge use RxJava's own factories and operators, which do reach them. Reading a subject's latest value is also repeated at each call site.

I am adding pass-through helpers for Single, Maybe, Completable and Observable. Each one simply returns RxJavaPlugins.onAssembly(source). I use that call rather than a second hook field modelled on onStream, because RxJava already keeps per-type hooks and returns the source unchanged when none is set. A second field would let the two hook systems drift apart. I also add a Stream overload under the same observable name that delegates to the existing stream hook, so call sites read the same for both worlds. I need to check that no type is both a Stream and an RxJava Observable, or the overload becomes ambiguous. For reactive.ValueSource and streams.MaybeStream, the new overloads return the source as it is. No hook exists for those types yet, but callers still get a uniform assembly call.

The value helper reads BehaviorSubject.getValue, and otherwise casts to subjects.ValueSubject. Any other type fails with a ClassCastException, and an empty subject gives null. The blocking helper casts to an RxJava Observable and blocks until the first value arrives. An empty source makes it throw, so callers must only use it on sources that emit. Tests should check several things. An installed RxJavaPlugins single, maybe or completable hook must transform the result, and the plugins must be reset afterwards. With no hook, the same instance must come back. The stream overload must honour onStream, and both subject kinds must report their latest value or null.